The GUI tests each carry their own copy of the same recursive walk over Swing containers. There is one copy for finding a button by icon, one for the nth button with a given text, and others for collecting components of a type. The copies drift and clutter the test classes. We want one shared way for the tests to look up components, so every test finds them by the same rules.

In BillJobsTest, iconButton recurses through the container's children and returns the first AbstractButton whose icon is the MobileIcons icon, or null. nthButton uses a private collect helper that gathers every button whose text matches and then indexes into the result. TestRoot.findButton and TestRoot.find repeat the same depth-first walk, and OffersTest has its own `all` collector that another test imports from there. Every copy visits children in component order and descends into nested containers, so a single collector that preserves this order can serve all of them.

I am moving `all` into TestRoot and adding a predicate-based `buttons` helper on top of it. In BillJobsTest, iconButton becomes the first match or null, and nthButton becomes the nth element of the filtered list, so both stay one line. Collecting the full list before taking the first element costs a little on large trees, but the tests don't care about that. The order is the same depth-first order as before, so which button "first" and "nth" point to does not change. nthButton still throws when n is out of range, as it did before. The test that imports `all` from OffersTest has to import it from TestRoot instead. Running the existing BillJobsTest and OffersTest flows should confirm that the lookups behave as they did.